Callers in several files, including the cell drag-and-drop code, read a sheet's position through getSheetIndex(). The sheet and cursor types now expose that value as getIndex(), so these call sites need to switch to the current name, keep compiling, and still find the same sheet.

In the drag-and-drop code, the sheet index is read in two places. The first is the target model index for each selected target sheet when clip items are built. The second is the same-sheet test, which compares the book name by reference and then compares srcCursor's index with targetSheet's. Both read the index through getSheetIndex(). I'm assuming getIndex() returns the same sheet position, so only the name changes and the isSameSrc, intersect and same-range logic behaves exactly as before. I probably need to confirm that on the sheet model type, because if getIndex() meant something else, such as a tab position or an id, the same-sheet check would quietly go wrong.

I want to rename the call rather than add a forwarding getSheetIndex(), so that all callers use one name. That means the other callers have to move together: both PasteHelper classes, DataValidation, FormulaRefs, and probably more that still need a search. A test should drag a block inside one sheet and then between two sheets, and check that the same-sheet path and the cross-sheet path are each still taken.